In the business services list, each service row has two display problems. The row does not respect the sizing and margins its layout declares. The loading spinner over the service photo also stays visible forever when the image fails to load or loading is cancelled. Rows should lay out as designed, and the spinner should disappear whenever image loading ends, whatever the reason, so that broken images do not look like they are still loading.

Right now onCreateViewHolder in BusinessServiceAdapter inflates item_service with a null parent. The existing comment says it plainly: the layout_* attributes on the root of item_service are dropped, so width, height and margins fall back to defaults. The fix is to pass the RecyclerView parent with attachToRoot false. That gives the inflater the correct LayoutParams without attaching the view, which RecyclerView does itself. Passing true would be wrong here because RecyclerView manages attachment.

For the photo, the ImageLoadingListener handed to imageLoader.displayImage shows holder.loading when loading starts. The comment says it hides the spinner only on completion. onLoadingFailed and onLoadingCancelled are empty, so a bad URL or a recycled row that cancels its load leaves the spinner visible. I'll set holder.loading to GONE in both callbacks, matching the completion path, and update the comment to list all three outcomes. A recycled holder could still receive a late callback, but hiding a spinner is harmless either way. A test should check that after a failed or cancelled load the spinner is GONE. It should also check that an inflated item keeps the layout params declared on the item_service root.